The Save button in the consultation availability dialog needs to work against the dialog's current layout and the fragment's current observable state. Its click listener still refers to weekday flags and dialog fields that no longer match them, so it cannot build or validate. The day-selection checks, the clash check against existing clinic and online days, the session time checks and slot creation should all read the day toggles, the session From/To time fields and the appointment and slot-duration spinners as they now exist. User-visible behaviour, including every toast message, should stay the same.

The save listener runs its checks in a fixed order. If no weekday is selected it shows "Select available day". It then requires session 1 From and session 1 To, each with its own toast. For clinic sessions it compares the selected days against `selectedClinicDays`, and for online sessions against `selectedOnlineDays`. It parses both session 1 times with "hh:mm aa" and rejects a span where From is after To. It then builds an `InClinicData` from the first selected day plus reformatted times and spinner values, adds it to `clinicSlots` or `onlineSlots`, and rebinds the list. None of that logic needs to change. What is broken is every name it reads.

On the observable it reads `sundaySelected` through `saturdaySelected`. On the dialog binding it reads `appointmentLabel`, `sessionsLabel`, `session1FromLabel`, `session2FromLabel`, `appointmentSpinner` and `slotDurationSpinner`. The time listener, which shares this dialog, already uses `spinnerSession1From`, `spinnerSession1To`, `spinnerSession2From` and `spinnerSession2To`. That is strong evidence that those are the real field names, along with `spinnerAppointment` and `spinnerSlotDuration` for the two spinners. On the observable, the seven weekday toggles are now exposed as `isFooterExpanded`, `isSection1Checked`, `isSection2Checked`, `isSection3Checked`, `isSection1Enabled`, `isSection2Enabled` and `isSection3Enabled`, taken in Sunday-to-Saturday order. It is unclear why they carry these names. I still need to check in the layout that each one is bound to the chip for the matching day. If any is off by one, the toasts and the saved day will name the wrong day without any error.

I am keeping the change to a rename in place. It would be tempting to collapse the seven near-identical blocks into a loop over a day table. But the clinic branch joins names with spaces and the online branch joins them with commas, with Saturday having no trailing separator. A rewrite would risk changing toast text that users see. The two `InClinicData` constructions are almost duplicates for the same reason, and I am leaving them alone here.

One mapping needs care. The local `session1To` has to read `spinnerSession2From`, and `session2To` has to read `spinnerSession2To`. The variable names do not match their content, but these values go into the fourth and fifth `InClinicData` arguments in exactly that order. When either field is empty, `session2FromFormatted` stays "", so an empty optional session is passed on as an empty string. The ordering check compares only session 1. Equal times pass, and a span crossing midnight such as 11:00 PM to 01:00 AM is rejected.

The fragment has to cooperate. The listener reads `clinicSlots` and `onlineSlots` on it directly, so those lists can no longer be private. The listener also calls `bindClinicSlots` and `bindOnlineSlots` and reads `selectedClinicDays`, `selectedOnlineDays` and `observable`, so those must be reachable as well. The fragment's own binding names are changing in the same pass, and I will check those separately.

A test should check each validation step in order. With no day selected, only the day toast appears. With a day selected but an empty session 1 From, only the From toast appears. A day that is already in `selectedClinicDays` must block a clinic save but not an online one, and the reverse for `selectedOnlineDays`. A From time later than the To time must be rejected. On success, selecting Monday and Wednesday should produce an entry whose day is "monday", with times in "HH:mm:ss" and spinner-derived values. Empty session 2 fields should give "" in the fourth and fifth slots. The entry should land in the list that matches `sessionType`.